On a fresh install, the doctor's first login goes out without the push device token. The server then has no way to reach that device by push until a later login. Push should be registered early enough that the very first login already carries the device token.

Right now push is started inside LoginVm.afterLogin, by calling PushHelper.initPush after LoginHelper.afterLogin and CAHelper.initCA. That is after the login request has already been sent. On a new device, push has not registered yet when the login page builds its request. So the loginDeviceNum it sends, which comes from PushHelper.deviceToken, is probably empty. Registration is asynchronous, so it has to begin well before the user can submit.

The earliest allowed point is DoctorApplication.afterConsent, which runs once the doctor agrees to the privacy terms and already starts the IM SDK. I'll call PushHelper.preInit and then PushHelper.initPush there, and drop the initPush call from afterLogin so push isn't started twice. PushHelper is then no longer used in LoginVm, and its import goes. I still need to check how preInit and initPush behave on later launches, when afterConsent presumably runs again.

The test should simulate an unregistered PushAgent by setting "registered" to false. It then runs the password login and waits until PushHelper.deviceToken is non-empty.